Reordering alarms by dragging does not work. Each row has a drag handle and the list is meant to support reordering, but touching the handle does nothing: no drag module is actually attached to the list or to the rows. Users should be able to press an alarm's handle and drag it to a new position, with a long press elsewhere on the row not starting a drag. Only switched-on alarms should be movable, so disabled alarms stay put. Swiping rows must keep working, and the animated refresh of the list should still run.

The adapter implements a draggable interface and has a configuration block that sets isDraggable to true, isDragOnLongPress to false, and dragViewId to R.id.ya. Its callback is ClockScaleHolder(2, adapter). The swipe, drag and state callbacks are assigned on the adapter itself, outside that block. Nothing, however, creates a drag module instance, attaches an ItemTouchHelper to the RecyclerView, or wires each row's handle view. So the flags are set but never take effect, which explains why dragging does nothing.

My plan is to make the BRVAH drag module concrete. I'll hold a BaseDraggableModule built from the adapter, a lambda giving the current items, and a lambda giving headerLayoutCount, so that header offsets are taken into account. I'll attach it in onAttachedToRecyclerView after calling super, and call initView(holder) during binding, next to where holdersByPosition is filled, so every row's handle registers its touch listener. I'm aliasing DraggableModule as SectionedAdapter on import so the existing class declaration keeps compiling. The swipe, drag and state callbacks move inside the configuration block so they all live on the same module. The ClockScaleHolder callback gets replaced by a DragAndSwipeCallback subclass whose canDrag returns true only when getAlarm(dataPosition)?.enabled is true. That keeps disabled alarms in place, and it also treats a position with no alarm (a header, say) as not draggable rather than crashing.

There's a related problem in the immediate-refresh path. It starts a delayed transition on binding using ItemTransition, whose intended behaviour is unclear. I'll use a stock AutoTransition rooted at recyclerView instead, so the list change animates predictably and doesn't fight the drag animation. I still need to check that recyclerView is non-null at that point. I also need to check how getAlarm maps positions and whether the order the user drags to actually gets persisted, which is probably handled by ItemDragCallback.

For tests: dragging an enabled alarm by its handle should move it and update the order, a disabled alarm should refuse to move, and a long press outside the handle shouldn't start a drag. Swiping must still reach TouchCallback. Dragging across a header boundary should respect headerLayoutCount.